The withdrawal screen's view model can only build its local list of pay ways. It cannot ask the server which account is bound to a chosen way (bank card, Alipay or WeChat) or how many points can be withdrawn. It also cannot submit a withdrawal. Users can see the options but cannot actually cash out. The screen needs to load per-way account info and submit a withdrawal request, with the outcome reported back.

Today WithdrawViewModule only exposes a flow-built list, which is moved to IO with flowOn and turned into LiveData with asLiveData. It never talks to the backend. The other view models being written now (binding a bank card, settings, dress-up, teen mode) all go through PersonalRequests with requestNetWork and push results into LiveData. I'll follow that same pattern here rather than extend the flow/asLiveData approach or go through WithdrawRepository. The flow style fits a static list, but these are one-shot server calls whose results the UI consumes once.

I'm adding queryWithdrawWay(type), which posts a WithdrawWayData into an EventLiveData. The type codes are 1 bank card, 2 Alipay, 3 WeChat, and I'll document them on the property. I'm also adding withdraw(type, amount), which sets withdrawResult to true on success. The withdraw call passes isShowError = true so failures surface to the user. The query does not pass it, presumably so a silent failure just leaves the screen unfilled. No false is posted on withdraw failure, so the UI should only react to success. PersonalRequests needs both endpoints, and the WithdrawWayData bean has to exist. A test should check that each type value maps to the right request and that withdrawResult fires only on success.